Many UI tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the control: it is hidden, disabled, has no size on screen, or a parent would swallow the touch. The tests can therefore pass while the screen is actually broken. Presses on activity screens should behave like a user's tap, so a control that cannot really be tapped makes the test fail.

Right now the order-rewards tests call performClick on two_code, the gift button and shareRedPack, and sibling tests do the same on the basket pay bar, the confirm-receipt button, the bottom tab end_image_cook and the address bars. performClick goes straight to the OnClickListener. It skips touch dispatch through the parents and does not care whether the view is visible, enabled or laid out. Some tests assert visibility first, but that is one property checked by hand, not the whole path a finger takes. I want one shared way to tap, kept in ScreenText, which these tests already use for waitFor and shows. Each call site then changes by a single call, and ChangeLocationTest gains the import. Adding ad hoc visibility and enabled asserts at each site would be noisier and would still bypass real dispatch.

I keep performClick for now on scanned (R.id.success) and tv_commit, which are found inside dialogs. Those live in a separate window and probably need their own handling. One spot needs care: in ChangeLocationTest, rl_foodfrag_dizhi is tapped repeatedly inside a waitFor loop until an activity starts. If tapping an untappable view throws instead of doing nothing, that loop could fail before the basket loads, so I still need to check it. A test of the helper should show that tapping a hidden or disabled view does not reach its listener, and that a visible, enabled one does.